The push-click screen no longer builds against the reworked login-data holders for the pro and youth variants, because it still reads the expiry the old way. It should compile again and keep behaving the same: a missing expiry counts as 0, and ties still open the pro variant.

Right now this screen reads the expiry through LoginData.getExpiredAt() on the pro holder and on com.veltedex.ytzx.youth.data.LoginData, then uses the elvis operator to turn null into 0. Both holders probably expose the expiry as a Kotlin property now, so the getter call no longer resolves. I could add a getExpiredAt() function back to each holder as a shim, but then the holders would offer two ways to read the same value. I'd rather match whatever shape each holder uses. That is also why the MyFragment call sites go the other way, to getIp(): each call follows its own holder. I'll switch both reads to expiredAt and keep the elvis fallback. If the property turns out to be non-null, the fallback only raises a warning.

The same rework touches other places. AboutActivity reads userType twice, and MyFragment reads ip and a possibly null getmObject(). Any other callers in the project still need a look. A test should cover three cases. Both expiries null opens the pro main tab. Equal values also pick pro. A larger youth expiry opens the youth variant, both when there is a payload and when there is none.